The settings screen code has accumulated small lint-style clutter that makes it harder to read. `installApk` copies its file-name parameter into a pointless local and compares the SDK level against a bare 24. The authentication-name bottom sheet casts every `findViewById` result even though the method is generic. The goal is cleaner, warning-free code with no change in behaviour.

In `installApk` the code assigns `destFileName` to a local `fileName` and uses it only once, to build the `File`. I can pass `destFileName` straight into the constructor. The Android 7.0 content-URI branch is guarded by `Build.VERSION.SDK_INT >= 24`. Swapping the literal for `Build.VERSION_CODES.N` keeps the exact same threshold, since N is 24, and it makes the intent match the existing Chinese comment about 7.0. The `FileProvider` call and the authority string built from the package name stay untouched. In the bottom-sheet setup, the `(EditText)` and `(TextView)` casts on `contentView.findViewById` are redundant because `findViewById` infers its return type from the assignment target. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same call.

This fits the same sweep going on elsewhere in the project. A `DepositTabAppealFragment` dialog has an unused `LinearLayout` lookup and import being dropped. A `ViewAdapter` helper has a needless `RefreshLayout` alias being inlined. Because these are pure refactors, there is no new behaviour for a test to pin down. The check is that the build succeeds. I should also confirm by hand that an update APK still installs on devices on both sides of API 24, and that the name-authentication sheet still fills `tvTel` from `mobileField`.